The two Alexa account-linking entry points in the profile screen, the Amazon OAuth sign-in and the Alexa skill link, each generate and store their own random state value under a hand-typed preference key. The redirect handler then checks the returned state against that same literal key. The setup is copied in two places and the key string is repeated in four spots, so a typo or a change in one place would quietly break linking. I'd like one shared way to create and store the state, with a single definition of the key, and no change in behaviour.

Right now `startAmazonOauth` and `startAlexaSkillLink` both start with the same two lines. They create `UUID.randomUUID().toString()`, store it with `SharedPrefsUtils.put(this, "alexa_auth_state", state)`, and then add it as the `state` query parameter on their own URI builders. When the screen handles the redirect, it reads `state` from the incoming uri. It only calls `alexaBind(1, code)` if `code` is non-null, the state is non-empty, and the state equals `SharedPrefsUtils.get(this, "alexa_auth_state", "")`, and it removes the stored value before binding. The literal key appears in the put, the get and the remove. Nothing in the compiler ties those spellings together.

I'll add a private static final key constant and a small private helper. The helper generates the UUID, stores it under that key and returns it, and both builders call it inline for the `state` parameter. I'm keeping it as a helper that returns the state rather than pulling out a shared URI-building method. The two links differ in authority and in parameters such as `skill_stage`, and `startAlexaSkillLink` also sets up a fallback intent for the Alexa home page, so merging the builders would mean threading those differences through. The part that really repeats is the state generation and storage. The comment on the helper should note why the value is saved: the redirect comes back to a new screen, so it can't be held in a field.

The order of work changes slightly. The state used to be saved before the builder chain started, and now it is saved while the chain is evaluated. Both still happen before `startActivity`, so the value is stored before the browser opens. Each call still overwrites any earlier pending state, so starting one flow and then the other still means only the most recent state will match, as it did before. The redirect check should also use the constant for both the get and the remove, so the key is defined in one place.

A test should confirm that each entry point stores a state and puts that exact value in the launched URI's `state` parameter. It should also confirm that a redirect carrying that state and a code triggers the bind and clears the stored value, while a mismatched or empty state does not bind.